The item controller's tests cover only the product listing. Two other endpoints it answers have nothing pinning down their behaviour. One is the salesman lookup by company code. The other is the personnel lookup for a recommendation. A regression in either would go unnoticed. The salesman list should hold only the asked company's salesmen whose valid flag is "1", with their fields such as the sell-fee rate. The personnel lookup should always return the recommendation itself. It should add the applicant and insured people only once the recommendation has a proposal number. A blank recommendId should be refused with error code 0001 and a clear message.

Today the test class for this controller has one scenario. It checks that /api/product filtered by type returns the risk's plans with or without a product code. Nothing exercises /api/salesman or /api/findPersonnel. Both are read endpoints that the front pages depend on, so I want their contracts written down as tests before anything around them moves.

For the salesman endpoint, the behaviour I expect is a filter on comcode plus validflag. To show both halves of that, I need a company with one valid and one invalid salesman, and a second company with its own valid one. I build the company code from a random UUID fragment, so rows from other tests in the shared database cannot leak in. The suffixed "X" company makes sure the filter is an exact match and not a prefix match. A small helper inserts into attachedsalesman with a fixed sell-fee rate of '15' and returns the generated id. That lets me assert the list's ids with contains, which checks exact order and size, and read sellfeerate off the first entry. I also check errorCode "0000" on the success path.

The personnel endpoint has a conditional I want to pin. The recommendation comes back by id, and the personnel list is filled only when PROPOSAL_NO is set. So I insert a recommendation without a proposal number, plus two personnel rows of type 1 and 2 (applicant and insured). The first call should return the recommendation while cusRecommendPersonnelList is absent. Then I set PROPOSAL_NO directly with jdbc. The second call should echo proposalNo, and the list's names should be exactly the two people. I use containsInAnyOrder there because I don't want the test to depend on whatever row order the query produces. That needs the extra hamcrest import.

The edge case worth covering is an empty recommendId. It should be rejected with errorCode "0001" and the message "recommendId不能为空" rather than an empty lookup. I only use columns the other new tests also insert, such as ID, RISK_CODE, IS_DELETE and RECOMMEND_ID, plus STATUS and PROPOSAL_NO. Whether the test schema has attachedsalesman with those exact columns still needs a look. I'll check that before relying on it.

Nothing in the controller itself should need to change for this. These tests describe the present behaviour I intend to keep. If any assertion fails, that tells me the endpoint's behaviour differs from what I expect, and I should examine that before going further. I use the same AdminAppTestBase mvc and jdbc as the existing test, with no stubs, since neither endpoint calls out.